The round-image loading helper names its parameters and locals paramImageView, paramString, paramBoolean, localBitmap and localRequestCreator. These names say nothing about what the values are for. That matters most for the boolean, which decides whether a default user photo appears when the URL is empty. I want the names to describe their roles so the method reads clearly at a glance. Callers and behaviour must stay exactly the same. This is part of a wider cleanup of similar naming in nearby classes.

Today loadRoundImage checks the string with TextUtils.isEmpty. If it is empty and the boolean is true, it decodes ic_default_user_photo, makes it circular with ImageHelper.toCircle, and posts a Runnable that makes the view visible and sets the bitmap. If it is empty and the flag is false, nothing happens. Otherwise it builds a Picasso request with fit, RoundTransformation and centerCrop. That request loads into the view, and a Callback makes the view visible in onSuccess. The logic is fine. The problem is that the names come from their types, not their purpose. Someone reading a call site cannot tell what the boolean toggles.

I'll rename the view to imageView, the string to url, the flag to showPlaceholder, the decoded image to bitmap, and the request to requestCreator. I considered changing the signature, for example splitting the method or dropping the flag. That would ripple into every caller and goes beyond a readability fix, so I'm keeping the signature and only renaming. The view and the bitmap are captured by the anonymous Runnable and Callback. They are already declared final, which must stay, and every reference inside those inner classes has to be renamed too, or the code won't compile. No member in the anonymous classes shadows the new names.

Parameter names are not part of Java's call-site contract, so callers need no edits. I'm making the same kind of rename in UserPeriodLoader's constructor and event handlers. There, assigning through this. keeps the fields distinct from the parameters of the same name. A test could pin down the empty-URL cases: with showPlaceholder true the view ends up visible with a bitmap, and with it false the view is left alone.